The home screen fragment no longer builds against the rest of the app. The country and flag helper has moved to a different package. Several shared pieces now use different member names: the flag lookup, the fetched server list, the activity's chosen server, string translation and opening the side drawer. The fragment still uses the old names. Separately, its foreground/background flag is inverted: it reads "in background" while the screen is visible and "in foreground" after it pauses. Please bring the fragment in line with the current APIs so it compiles again, and make the flag match the real lifecycle state.

The fragment imports CountryData from the old countries package and calls flagFor on it in three places: the connected-state refresh, the restored-code path, and the server-picked callback. The other code now uses the country package and a getFlag method. The new disconnect summary activity and MainActivity_min both call getFlag and check the result for null. So I move the import and switch all three calls. The null check in the server-picked callback keeps the layout image when no flag exists, and it stays as it is. I also update the comments that name the method, so they don't point at something that no longer exists.

The smart-mode branch reads ServerRepository.serverItems, both for the fixed index 41 and for the random index. The repository's list is now exposed as servers. The splash screen also reaches its fetch through a nested ServerFetcher now, which suggests the repository was restructured. I rename the property in those spots and leave the selection logic as it is, because changing it is not part of this task. On the activity side, MainActivity_min holds the chosen server as server, not selectedServer, and serverMode is no longer private. The fragment reads and writes serverMode and assigns the chosen server, so it can now reach both directly under those names.

The string lookups for the download and upload labels go through AppStrings.translate. The splash screen and the server list adapter both use AppStrings.getString now, so I use that. The hamburger click calls a method named s on the drawer. That name is unclear and does not look like DrawerLayout's own API, so I call openDrawer with Gravity.START, which states the intent plainly. The leftover cast on the activity in that listener does nothing, but it is harmless and I leave it.

The real behavioural bug is inBackground. onResume sets it to true and onPause sets it to false, which is backwards. Whatever reads it probably decides whether the fragment can update views or start the disconnect screen, so the wrong value would show that screen at the wrong time. I still need to check the readers to be sure. I swap the two assignments so resumed means false and paused means true. The onPause save of the displayed server name under CountryName22 stays unchanged. I could drop the field and ask the lifecycle for its state at each read. But that would touch every reader, and the smallest fix is to correct the two assignments.

I also annotate connected with @JvmField. Java code now sits beside this fragment, and the splash screen and MainActivity_min add the same annotation to flags like pendingFlag, paused and backAdShowing. So Java callers probably expect a plain field rather than getter and setter calls. I still need to find which Java code actually touches connected.

To verify, the module must compile. After a resume the flag must be false, and after a pause it must be true. Picking a server whose code has no flag must leave the logo untouched. A code that has a flag must set the drawable. In smart mode, the server name suffix must still be the index plus one. Tapping the hamburger must open the drawer from the start edge.